When a book's title or author contains special characters, `Livre.toXml` and `Livre.toJson` put them into the output raw. An `&` or `<` breaks the XML, and a `"` or `\` breaks the JSON. The library's export should stay well formed whatever text a book carries. Tests should cover these characters too.

Today `toXml` and `toJson` in `Livre` concatenate `titre` and `auteur` straight into the output strings. A title like `&<` gives XML that isn't well formed. A title with a quote or backslash ends the JSON string early or starts a bogus escape. The other fields, `codeLivre` and `dateAchet`, are concatenated as-is, and the test data only puts digits in them, so only the two text fields need treatment. I'll add two small private static helpers in `Livre`, one per format, instead of pulling in a serialization library. For XML, `&` and `<` are enough inside element text. `&` must be replaced first, or the `&` in `&lt;` would be escaped twice. For JSON, the backslash goes first, before `"`, for the same reason. Wrapping the input with `String.valueOf` keeps a null field printing as the text null, as the plain concatenation does today, instead of throwing.

`Bibliotheque` probably builds its output from each book's `toXml` and `toJson`, so it should pick this up without changes, though that needs a check. In the tests I'll extend the two existing cases: build a `Livre` whose title and author hold `&<` or `"\`. Then compare its output with the single-book expected strings (`XML1` and `JSON1`), with the `a` values swapped for the escaped forms. I'll rename the tests to say what they check.